Several parameter-conversion helpers in the market case management parameter class read request data from `inDTO.getMbean()` into a local named `outBean`. That name says the bean is an output when it actually holds the incoming request, which misleads anyone reading or extending these methods. `channelNewListInParam` also reads the `POSITION_LIST` entry once and throws the result away before reading it again. The helpers should read clearly as handling input, with no dead statements. The same naming problem in the rule management parameter class should be fixed the same way, with no change in behaviour.

Right now `ruleDetailNewListInParam`, `contentDetailNewListInParam` and `channelNewListInParam` each fetch the request MBean from the `InDTO` and store it in a variable called `outBean`. They then pull `RULE_DETAIL_LIST`, `CONTENT_DETAIL_LIST` or `CHANNEL_LIST` from it with `getBodyList`. The bean is only ever read, and it comes from the input DTO, so `outBean` is simply the wrong name. In the channel loop, `channelMap.get("POSITION_LIST")` runs as a bare statement whose result is discarded. The next line does the real lookup with a cast and passes the result to `positionNewListInParam`. `globalStrategyConfigInParam` in `RuleManageParam` has the same `outBean` naming while reading `PARAMS`.

I'll rename the local to `inBean` in all four methods and delete the bare `get` call. A plain `Map.get` has no side effect, so deleting it cannot change what the method returns. I'm keeping the local variable rather than chaining `inDTO.getMbean().getBodyList(...)` inline, so these methods stay in the same style as the rest of the class and the edit stays small. The `InParam` naming of these methods already says they handle input, and `inBean` fits with that. Other methods in these classes that build responses may legitimately use `outBean`. I should check them before renaming anything else, so that I only touch variables that really hold request data.

There is nothing else to adjust, because the variables are local and the method signatures stay the same. No new edge cases come in: a null body list from `getBodyList` will still fail in the for-each just as it does today. A test should feed each helper a known request MBean and check that the mapped output lists are the same as before. For the channel helper, it should include a channel with a `POSITION_LIST` and one without, and confirm the position mapping is unchanged.